The date-formatting helper used across the expense screens is named `m_2.p`, which tells a reader nothing about what it does. Give it a clear, descriptive name so call sites read as date formatting. Displayed dates must stay exactly the same.

In this weekly fragment, the week row label is built from two calls to `m_2.p`, one with `date_start` and one with `date_end`, each passing `true, true`, joined by " - ". The class `m_2` and method `p` are opaque names. The monthly, tag, expense activity and date-set-listener code calls the same helper, with `false, false` for month labels, so the name slows down everyone reading those screens. The fix is a pure rename to `Formats.formatDate` in the same `androidx.activity` package. Arguments and their order stay as they are, so output should not change.

Every import and call site has to move together, including the helper's own definition, which I still need to check. A quick check that week, month and single-date labels render as before is enough.